The toggle button in the anchor status notification stops responding after one tap if the status request fails. The notification is then not rebuilt, so later taps do nothing. The toggle should keep working for repeated taps whether or not a request succeeds.

The notification's right-hand button (R.id.iv_right) is wired to a PendingIntent from PendingIntent.getService with request code 18. It targets AnchorStatusService and carries the extra "action_intent" = 100. Today it is created with FLAG_ONE_SHOT, so it can be sent only once. The current design assumes that every tap leads to a rebuilt notification with a fresh intent. When the status request fails, nothing rebuilds the notification. The one-shot intent is already spent, and the button goes dead.

I'd rather not make every failure path rebuild the notification. It is simpler to make the intent reusable, so I'll switch to FLAG_UPDATE_CURRENT and update the comment to match. I'm leaving the request code and extras as they are.

It still needs a look whether the target SDK requires an explicit mutability flag, because that could throw at creation on newer Android.

A test should confirm that after a failed status request, a second tap still reaches the service with action_intent 100.